The background drawing in BackgroundController does not line up with the paint that `render.getDrawPaint()` returns, probably because it now hands back a Compose paint while this code still expects a Skia one. The background must draw correctly again with the render's paint, both with a layer and without one, so zoomed backgrounds keep their configured paint settings.

BackgroundController has two paths. With a layer, it calls `render.currentPainter?.drawWithMatrix` on `canvas.nativeCanvas` and passes `render.getDrawPaint()` directly. Without a layer, it stores that result in a local `val paint: Paint?` and passes it to `painter.draw`. The file imports `Paint` from `org.jetbrains.skia`. I believe `getDrawPaint()` now returns the Compose `androidx.compose.ui.graphics.Paint`, though I still need to check its declaration. The painter calls work on the native canvas, so they most likely still take a Skia paint, and that is the mismatch.

I could change `getDrawPaint()` to return a Skia paint. I would rather leave it alone, because other callers probably rely on the Compose type. So I convert at the point where this code meets the native canvas. I switch the import to the Compose `Paint` so the local declaration matches the return type. Then I call `asFrameworkPaint()`, which returns the underlying Skia paint on desktop, before handing the paint to `drawWithMatrix` and `painter.draw`. The local is nullable, so I use `paint?.asFrameworkPaint()` to keep a null paint as null instead of failing. The `else` branch that calls `drawRender(render)` does not change. A test should check that both the layer path and the no-layer path apply the paint's settings, such as alpha, to the drawn background.